When a player rides the robot wolf, they cannot see the wolf's state from the saddle. Today the tick procedure only gives the rider a speed effect. Riders want their HUD to show the wolf's current and maximum health, its stored energy, and the remaining durability of the energetic shield it carries. The shield can be in either of two inventory slots. These values live on the server, so the rider's client copy has to be kept up to date every tick while mounted. The point is that riders can judge when to retreat or recharge without dismounting.

Right now the riding branch of RobotWolfastOnEntityTickUpdateProcedure loops over nearby entities. For any entity whose func_184187_bx() is the wolf, and which is a LivingEntity, it applies the speed effect with amplifier 4 for 20 ticks. Nothing about the wolf is passed to the rider. A HUD overlay on the client therefore has no data to draw, because the wolf's health, its "robot_energy" persistent-data value and its inventory contents all exist only server-side. The player variables capability already handles per-player data that is synced to the client. I plan to write into it: robot_life, max_robot_life, robot_energy and energetic_shield_life. Those fields, and the sync code that serializes them, probably still need checking or adding in PaboladisTechnoligicModModVariables, since this procedure assumes they exist.

The shield can sit in inventory slot 1 or slot 12. I read slot 1 first through the item handler capability, using the same anonymous getItemStack helper pattern the file already uses. If that stack is not EnergeticShieldItem.block, I fall back to slot 12. Remaining life is max damage minus current damage, and 0 when neither slot holds the shield. I compute it into a local before the capability lambda, because the shield variable gets reassigned and so can't be captured.

Health and max health fall back to -1 if the wolf is somehow not a LivingEntity. That gives the HUD a clear "unknown" value rather than a misleading zero. Writing and calling syncPlayerVariables every tick costs a packet per tick per rider. That is acceptable for a single mounted player, and it keeps the display current without extra change-detection state. Nothing clears these fields when the rider dismounts, so the HUD side probably needs to decide when to show them, for example only while the player is riding a wolf.

A test should mount a player on a wolf with the shield in slot 12 only and check that energetic_shield_life matches durability left. With shields in both slots, slot 1 should be the one reported. With no shield, the value should be 0. Robot_life and max_robot_life should follow damage to the wolf, and robot_energy should match the wolf's persistent data on the client.